When the station list screen is recreated, for example after a rotation, typing in the search box no longer filters the tab that is on screen. The visible list keeps showing stations that do not match. After a recreation, search and refresh should act on the tabs the user actually sees, as they do on a fresh screen.

In onCreate, DotListActivity always builds a fresh allFragment and errFragment through DotListFragment.newInstance and hands them to the pager. After a recreation, though, the fragment manager restores the old DotListFragments, and the pager probably shows those restored ones. The activity's fields then point to new fragments that were never attached. Search and refresh calls go through those fields, so they reach fragments nobody sees, and the shown list stays as it was. The fix I plan is to walk getSupportFragmentManager().getFragments() after creating the new ones. For each DotListFragment I find, I put it in place of allFragment if its "operateState" argument is ALL, and in place of errFragment otherwise. This keeps the pager and the fields in agreement. The other option, stopping the restore or removing the restored fragments, would throw away their state and fight the pager adapter. On a first launch the manager holds no such fragments, so the new ones stay in use.

The test should log in, build the activity with setup().recreate(), and wait for the ALL tab to list 南山科技园油站. It should then type 越秀 and check that 天河东油站 drops out of the visible list. Finally it should refresh that tab with DotOperateState.ERRER and check that it now shows the abnormal station row and no longer shows 南山科技园油站.